The participant list adapter no longer lines up with the conference and participant managers. It still asks the conference manager whether it is connecting, on the conference, or has the speaker phone on, and asks the participant manager for its users by id, under names those managers probably no longer use. The list should keep its current look and behaviour: the own row shows loading while the call is being set up and "on conference" once connected, the speakerphone indicator works, and row enabling still checks each participant's audio codec.

Today the bind code for the own row works out two flags from the conference manager. It is "loading" when the participant row says so or, for self, when `isConnecting()` holds. It is "on conference" when the row says so or, for self, when `isOnConference()` holds. The speakerphone indicator for self is shown only when `isOnConference()` and `isSpeakerPhoneOn()` are both true, and is otherwise GONE. The enabling check reads the `UserRef` of each participant in `participantIds` from `participantManager.getUsersById()` and compares its audio codec, ignoring case, with `requiredAudioCodec`. The managers' query methods now seem to go by other names, so these calls are out of step with them.

I'll switch to `isDialing()`, `isInConference()`, `isSpeakerphoneOn()` and `getUserRefsById()`. The rest of the logic stays as it is: the dimming rules, the self-only indicator, and the null `participantIds` leaving every row inactive and disabled. I still need to confirm that "dialing" covers the same window the old "connecting" check did. The conference states seem to have a separate dialing state before the active one, so it probably does, but that needs a look. I'll also update the comment that names the old accessor.

Other users of these manager methods probably need the same renames. The other fragments here are already being moved to new manager names, which supports doing this together. A test should pin down several things. The own row shows the loading state while the manager reports dialing and the conference state once it reports in conference. The speakerphone indicator appears only when both in conference and speakerphone are on. A row is enabled only when its id is in the set and its user's codec matches the required codec, in any letter case.